The callback interface that fragments use for dialogs and focus state has names that describe the wrong thing. The method that closes a dialog is named as if playback started, the one that shows a dialog as if it stopped, and the focus-mode query is named as if something were playing. Each fragment also wraps these calls under its own alias, with yet another name for the focus query. Callers should read plainly as show, hide and focus-control checks, with the same names in every fragment, and dialog and focus behaviour should stay as it is.

Today PlaceSearchFragment goes through dialogController: showDialog when the search starts, dismissDialog for the progress and empty-result dialogs, and isFocusControlEnabled in onCancelled before it returns focus to searchField. BaseSearchFragment does the same through dialogHelper, and its focus query is named isTouchEnabled. In BaseActivity, onItemStarted closes the dialog only when it is the tracked mDialog. onItemStopped closes the tracked dialog if it is still showing and then tracks the new one. isPlaying returns true when the decor view is not in touch mode. So "touch enabled" really means "not in touch mode", and the start and stop names are swapped relative to what the methods do. That inversion is the real problem.

I would rather rename the methods on the interface itself than add another wrapper. The wrappers already give two fragments two different sets of names, and neither set is accurate. The fragments should call the activity directly, and I need to confirm where the baseActivity reference comes from in the base fragment. Every implementer and caller of the interface has to move over, including the key handling, onPause and showDialog paths in BaseActivity. The interface also gains a query for whether the activity holds focus-control priority.

Behaviour must not change. In the empty-result case I keep the explicit hide of progressDialog before showing emptyDialog, so the order stays clear even though showing already closes a tracked dialog. Hiding a dialog that is not the tracked one stays a no-op. A test should pin down three things: only the empty dialog remains open after an empty search, cancelling hides the progress dialog, and focus returns to the field only when the window is out of touch mode.